Several UI tests each repeat the same steps to get a click past the app's repeat-tap guard: wait about a second on the main looper, then click. The copies have drifted apart. Tests should all tap through one shared helper so they behave the same way.

Right now this test idles the main looper for one second and then calls performClick on btnCreate, so the app's repeat-tap guard lets the click through. Other tests do the same thing in their own way. UserinfoExportActivityTest has a private tap that also idles the looper after the click. RectifyAppealActivityTest has a private click that does not. CourseDetailActivityTest and InspectionReportAdapterTest inline it. I'll put one tap(view) in com.app.djartisan.testing, next to idleUntil and startBackend. Then I'll replace the local copies and inline calls, and delete the private helpers. InspectionReportAdapterTest keeps its tap(position: Int), which should resolve as a separate overload by parameter type.

One edge case to check: if the shared helper idles after the click, the dialog here should still be showing when getLatestDialog is asserted. RectifyAppealActivityTest's toast checks should also still hold with the extra idle. With these changes, imports of Looper, Duration and shadowOf may become unused and need a look. The existing assertions, such as dialog.isShowing after the tap, are what pin down that behaviour did not change.